BRP0149 breaks when the latest ILT session exists but has no ILT limit, which happens when ILT does not apply. In that case the rule should treat the ILT limit as 0.0, as it already does when there is no session, so that evaluation finishes.

Right now BRP0149 sets iltLimiet to 0.0 only when laatsteIltSessie is null. Otherwise it takes getIltLimiet() as it is. A session can exist with a null limit when ILT does not apply. The rule then passes a null Double on to the conditions that compare it with the credit limit. Those comparisons probably unbox it, which would throw, or they treat null differently from the no-session case. Other code now works out the ILT context before the CCD check and passes the current ILT session on to the BKR check. So a session without a limit is now a normal situation for this rule, not an odd one.

The simplest fix is to widen the existing ternary so that a null limit also counts as 0.0. This keeps one meaning for "no usable limit". I don't want to add a separate branch, because a null limit and a missing session mean the same thing to this rule. A test should run the rule with a session whose getIltLimiet() returns null. It should check that the rule finishes and gives the same result as it does with no session at all.